The staff-visibility block in the join handler of JoinQuitListener is harder to read than it should be. It uses a multi-line lambda with an explicit return and a leftover variable name, all1. Tidy it so it is easier to maintain, with join visibility for staff and regular players staying exactly as it is.

When a player joins, a regular player (one without suro.gamemaster, suro.admin or suro.mod) hides every online player who has any of those permissions. A joining staff member is hidden from every online player instead. The filter is written as a block lambda with an explicit return, and the lambda parameter is called all1. The reason for that name is unclear. Probably it once avoided a clash with another variable called all, but I see no such variable in the lines I'm touching.

I'll turn the filter into an expression lambda and rename the parameter to all in both branches. The permission checks, their order and the hidePlayer calls stay the same. I'm not pulling the permission test into a helper, even though it appears twice here, because the goal is a purely readable cleanup. Before I rename, I'll check that no local called all is in scope in this method, since that would not compile. No tests should be needed, and staff must still be hidden on join exactly as now.